The comparison classes in this code base are littered with explicit (ModelObject) casts on every result of getOriginalObject(), in equals, hashCode, toString, the similarObject debug logging, compareObject and hasNotNullAttr. Since the accessor on ICompare is meant to hand back a ModelObject, these casts are noise. They make every compare class harder to read and hide where a real type assumption lives. Please clean this up in the HACMP resource group comparator and the sibling compare classes so that the original object is used directly. Comparison results, equality, hashing and log output must not change.

Today HACMPResourceGroupCompare reads its original object in several places and always casts it first. equals casts both this and the other ICompare's original to ModelObject and compares their guids. hashCode casts and hashes the guid. toString casts inside the guid string. The debug line in similarObject casts both sides. compareObject casts both originals before asking InterfaceIntrospector for their interface names, and hasNotNullAttr casts its own original. The sibling comparators CICSDb2EntryCompare, ClassObjectCompare, SwarmServiceCompare and HomogeneousCollectionCompare repeat the same pattern almost word for word.

The casts are a leftover. I am working on the basis that getOriginalObject() on ICompare is declared to return ModelObject; I still need to confirm that in ICompare before touching the callers. If it is, every (ModelObject) cast is a no-op that the compiler accepts but that adds nothing. Dropping them leaves the real narrowing visible: the (HACMPResourceGroup) cast in the hasNotNullAttr trace message stays, because that one actually goes from ModelObject to a concrete type.

I could add a typed helper in each compare class, or change the accessor to be generic. Both widen the change for no gain. Using the existing accessor directly is the smallest edit, and it reads the same way across all the compare classes.

Behaviour should not move. In equals, hashCode, toString and the similarObject logging, the try/catch blocks stay as they are. A missing original or a null guid still raises inside the try: equals returns false, hashCode falls back to super.hashCode(), toString falls back to super.toString(), and the logging failure is still logged through logger.error. A ClassCastException could previously surface there only if the accessor returned something other than a ModelObject, which the declared type should already rule out. In compareObject the originals are read outside any try, as before, so a null original still fails at the InterfaceIntrospector call just as it does now. The debug message text is unchanged, because calling getGuid() on the uncast result gives the same string.

The other compare classes need the same treatment so that no stray casts are left. Several more files are in the same state, so I will search the project for "(ModelObject)" next to getOriginalObject() rather than rely on memory. A test should check that two HACMPResourceGroupCompare instances with the same guid are equal and share a hashCode. It should check that equals returns false for a non-ICompare argument, that toString carries "of guid:" followed by the guid, and that it falls back to super.toString() when there is no original. Beyond that, the main check is that everything compiles without the casts.